On the main screen, the title bar's menu icon and search box probably do nothing useful today. Tapping the menu icon should slide the navigation drawer open, so users can reach its items (settings, car mode, theme, equalizer) without an edge swipe. Tapping the search box should open a search view where typing a query narrows the song list to matching titles, ignoring case. Without these, finding a song in a long library and reaching the drawer screens is needlessly awkward.

The current drawer test starts the activity and clicks each drawer item directly, checking that the next started activity is the matching settings, car mode, theme or equalizer screen. It never opens the drawer first, so it says nothing about how a user gets there. I want the menu icon in the title bar to open the drawer at GravityCompat.START, and the test to prove it before it walks through the items. DrawerLayout animates its slide through computeScroll on drawn frames, and Robolectric draws no frames. So after the click I advance the main looper past the slide, call computeScroll on the drawer once, idle again, and only then assert isDrawerOpen. Asserting right after the click would probably fail even with correct wiring.

For search, the title search box should reveal a search view holding an EditText and the song results. The behaviour worth pinning is the filtering itself. I install a playlist of "Blue Moon", "Red Sky" and "Blue Train", open the search, type lowercase "blue", and expect only the two Blue titles, in playlist order, after the query text. That covers case-insensitive matching and the dropping of non-matching songs. I reach the EditText through the view's first forward focusable rather than a fixed id, so the test does not depend on how the search widget is built inside.

Beyond the test, the activity needs click handlers on the menu icon and search box. The search view needs a text listener that refilters the song list on each change. I should still check how texts() walks the view tree, so the expected string matches the order of the query field and the result rows. I also need to confirm the search view is hidden until the box is tapped.